The class that hosts the game and holds shared state (player team, level index, stage, game mode, random helper, screen) is named CricketGame2. That name says nothing about its role and is easy to confuse with CricketGame, the match engine. It should get a name that says it is the host, with every use updated so the project still builds and behaves the same.

DeliveryPicker.choose reads shared statics from the host class on nearly every branch. It checks playerTeam and levelIndex to bail out early, draws randomBelow(79) % 9, tests stage and gameMode for the challenge layout, and finally writes levelIndex back. The logic is fine. The trouble is only that the owner is called CricketGame2, which sits next to CricketGame and hides what it is. GameScreen already casts BaseScreen.host to it, and CricketGame takes it as its display argument, so it is the host in practice. I am renaming the class to GameHost.

This is a pure rename. Every field and method keeps its meaning and the early-return condition is untouched. The same change has to reach CricketGame (constructor, screen.fillRect calls, start), GameScreen (static initialisers, the cast, and the comments that name the class) and CricketGameTest's setup. Other callers probably exist too, so I'll search the whole project for CricketGame2. The tests only need the new name. They should keep passing unchanged, which shows that behaviour, including the stage-0/gameMode-1 challenge path, has not moved.